The "您已升级为银牌号主" level-change notice in the user centre does not appear when it should. When the reach notice is more than a week old, a real level change is silently skipped. Separately, if the page is left before a load finishes, the response handler can act on a fragment that is no longer attached. Level changes should be announced at most once per 7 days, and late responses should not crash the screen.

Right now the level-change branch reuses lastNoticeReachTime, which is read before the reach dialog. It returns when now minus that time is at least 7 days. That is backwards: the notice shows only while the reach notice is recent and is suppressed once it is old. Tying it to the reach timestamp also mixes two unrelated notices. I'll read a separate lastNoticeLevelTime from spu and return only when less than 7 days have passed. The existing behaviour stays: on early return the stored level keeps its old value, so the change is rechecked next load. The comment needs rewriting to match. I still need to confirm the code writes lastNoticeLevelTime when the level dialog shows. Otherwise the throttle never takes effect.

The httpService callbacks in onProcessData and onException cast getActivity() to BaseActivity and touch smartRefreshLayout. After detach, getActivity() is probably null, so both should return early when !isAdded(). The test should clear both timestamps in the "level_change" preferences, set sell_level to 1, trigger autoRefresh, and expect the silver-level message.